The Bluetooth lock detail screen's model methods (delete lock, edit lock, get WeChat share token, save unlock record) return a type named `rx.c_2`, whose meaning is unclear. They should return standard RxJava `Observable` streams instead. That keeps the contract readable and consistent with the rest of the app's Rx-based models.

`LockDetailContract.Model` currently declares `delLock`, `editLock`, `getWxShareToken` and `saveRecord` as returning `c_2<...>` from the `rx` package. `LockDetailModel` implements them by calling the Api service and chaining `.a(RxSchedulers.ioMain())`, with `RxSchedulers` imported from a `schedulers` package. None of these names says what it is. I want the contract to speak plain RxJava: `Observable<...>` return types, with the implementations applying `ioMain()` through `compose` and using `RxSchedulers` from `baserx`.

Java has no type aliases, and an override must return a compatible type. So I can't move the contract alone: `LockDetailModel` has to switch in the same step. The same pattern appears in the eWifi detail contract and model and in the user-add and user-sync contracts, so I'm updating those together to keep every model on one return type. The presenters that subscribe to these streams probably compile unchanged, but they still need a look.

The main check is that everything compiles. Beyond that, a test should confirm that each model method still returns the service's stream with `ioMain()` applied. For the eWifi status calls and `openLockApp`, it should also confirm that the existing rule still holds: only `Y_UDP` selects the UDP endpoint, and every other type, including unknown ones, goes to TCP.